The small weather widget builds its tap PendingIntent with a bare number for the flags, and the comment says that number is FLAG_UPDATE_CURRENT. It is actually FLAG_CANCEL_CURRENT. The code should state what it really does, with no change in behaviour, so readers are not misled.

Right now the provider calls PendingIntent.getActivity with the request code widget_id and the literal 268435456. The comment calls that FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the comment is wrong. Anyone trusting it could "fix" the number to match and quietly change how the widget's intent is handled.

I could switch to FLAG_UPDATE_CURRENT so the comment becomes true. That would change behaviour in a refactor, though, so I'll keep the existing value and write it as PendingIntent.FLAG_CANCEL_CURRENT. I'll trim the comment to the part that is true: widget_id as the request code keeps one PendingIntent, with its own city_id, per widget. Cancel-current already replaces the old intent, and the RemoteViews get the fresh one, so the extra stays current. The medium widget provider has the same literal and the same wrong comment, so it needs the same fix. A test should check that tapping each of two widgets set to different cities opens the activity with that widget's city_id.